Two problems in delivery requests. First, a retry setting does not really retry: a buffered request whose first attempt fails (server down, HTTP 500) ends there, or its second attempt complains that no document is set even though a buffered copy exists. A retry should resend the buffered copy. Second, IPP printers often reject a document type such as PostScript. When no explicit filter command is given, a filter from the delivery config's filters section (input and output types) should convert the document into a format the printer says it supports, and the job should be sent as that type.

Today filtering only happens when FILTER:String holds a command. If it is empty, the filter step exits and the document goes out as is. For IPP this means a PostScript job reaches a printer that only accepts PDF and is refused. On the retry side, the background run() loop calls mReq.submit() and breaks as soon as the status is anything other than 14. A failed attempt therefore also ends the loop, and the retry count is never used. If a second attempt does happen, submit() throws "Document file or input stream is not set." whenever mIsSubmitted is false and mDoc and mDocFile are both null. But those two fields are already cleared after an attempt, so a buffered request whose first try failed cannot be sent again from mTmpFile.

For the retry loop, I still break at once on status 0 or 1, and also when i equals mRetry. Every other terminal status falls through to the existing retry wait. I keep this as a status test inside the existing loop rather than changing how submit() reports failure. For the second attempt, I add mTmpFile == null to the "not set" condition, so a buffered copy counts as a document. The existing check further down still rejects a second submit when there is no buffer. I also reword the comment: the fields are cleared after any attempt, not only a successful one.

For automatic filtering, I only look for a configured filter when FILTER:String is empty. An explicit command therefore still wins. The handler must implement AutoFilterEnabledHandler, and CONTENT_TYPE:String must be set. I check getProperty for null first so a missing content type skips the lookup. AutoFilter.lookupFilter receives the content type and the formats the handler reports. When it finds a match, its FILTER entry becomes the command, and the rest of the existing flow runs unchanged. Doing it here, rather than inside each handler, reuses the Java-filter and native-command paths, including TEMP_DIR and buffering. The IPP handler reports its formats by asking the printer for document-format-supported. That means a network call happens before the job is sent, and any DeliveryException it raises propagates.

The content type must change only when filtering actually produced the new document. In the Java-filter path I set CONTENT_TYPE:String to the filter's OUTPUT right after runJavaFilter succeeds. If IGNORE_FILTER_ERRRO:Boolean swallows an error, the unfiltered file is sent and its original type must stay. In the native path I set it only where the processed file replaces mTmpFile, not in the other branch. When no configured filter matches, auto stays null and behaviour is as before.

Tests should pin several things. An IPP request with application/postscript and a configured gs filter to application/pdf should deliver a document starting with "%PDF-" and finish with status 0. An HTTP request with RETRY:Integer 1 and buffering should succeed on its second try in two cases: when the server is down for the first attempt (the body must still arrive intact), and when the first response is 500 (exactly two calls). Alongside these, an AS2 request with a wrong keystore password should probably still fail promptly with status 11 and not hang in retries.